The card binding class no longer compiles, and neither do several sibling binding classes. Its constructor prepares the view bindings array before it calls the superclass constructor, which Java does not allow. It also refers to an `androidx.lifecycle` type with the unclear name `a0_2` wherever it handles the card state's observable fields. I want these bindings to build against the standard lifecycle library, with the card state's loading and image-availability fields treated as `MutableLiveData`. Runtime behaviour must not change, so the card keeps rebinding exactly as it does now when those values change.

Today the public `CardBinding2(DataBindingComponent, View)` constructor first assigns `Object[] bindings = mapBindings(bindingComponent, root, 7, null, null)`. Only then does it call `super(...)`, casting entries of that array into the card views, image, progress bar and text views. A call to `super` has to be the first statement in a Java constructor, so this cannot compile. The rest of the class uses `a0_2` as the type of `cardState.isLoading` and `cardState.isCoreImageAvailable`, in `executeBindings`, in the `w` dispatch and in the two `onChange...` handlers. That name is unclear, and the observable fields are probably `MutableLiveData` in the state class, so the binding should say so directly.

For the constructor, I keep the public signature and have it delegate through `this(...)` to a private constructor that also takes the bindings array. `mapBindings` is then evaluated as the argument expression before any constructor body runs, and the private constructor can pass the array to `super` as its first statement. I considered inlining `mapBindings(...)[2]` and similar for each argument. That would map the view tree once per argument, which is wasteful and probably wrong for tag handling. A static helper that caches the array would add shared state for no reason. The delegating constructor keeps one call with the same arguments (7, null, null).

For the types, I replace `a0_2` with `MutableLiveData` throughout: the import, the generic locals in the two dirty-flag branches (masks 21 and 22), the casts in `w`, and the handler parameters. The handlers stay raw, as before, so the unchecked casts behave the same. Nothing else in the rebinding logic moves. `dirtyFlags` still starts at `-1L`, and the field-id-zero rule in the handlers is untouched. One edge case still needs a look: the card state class must really declare those fields as `MutableLiveData` and not as plain `LiveData`, or the assignments from `cardState.isLoading` will not type-check.

The same two problems appear in `IconBinding`, `TitleBinding` and `WebPageBinding2`, so I apply the same constructor delegation and type replacement there. `IconBinding` also calls the unclear `i6.j_2.e`/`.d` null checks, which should become the Kotlin `Intrinsics` null-check calls with their arguments in the right order. Other binding classes may share the pattern and should be checked.

Beyond a clean compile, a test should inflate the card binding, set a state whose `isLoading` and `isCoreImageAvailable` are live values, and confirm that a later value change is dispatched through `w` and triggers a rebind. That would pin down that the type swap did not break the local field ids 0 and 1.